The two damage-range inventory helpers in CommonFunctions, invContainsDamageParams and consumeInvItemDamageParams, are harder to read than they should be. They use a temporary called damage3 both to swap the bounds and as the starting slot of the scan, and a comment is needed to explain that it returns to 0. I want the same behaviour, with an obvious start slot and a clearly named swap temporary, so future edits don't break the scan.

Right now both methods declare damage3 = 0. If damage1 > damage2, they use damage3 to swap the bounds and then reset it to 0. The loop then runs from i = damage3 to 35. So the scan always starts at slot 0, but only because of that reset. Anyone who drops the damage3 = 0 line would quietly start scanning at the old damage1 value and skip slots. The comment in invContainsDamageParams even has to say that damage3 is back to 0. That coupling is the real problem: the slot index and the damage value share a variable for no reason.

I'll rename the temporary to swap and keep it only for exchanging damage1 and damage2. I'll drop the reset and hard-code the loop start as 0. The loop bound of 36 stays as it is. I'll also trim the explanatory clause from the comment, keeping the part about either order working with both ends inclusive. The tie-breaking in consumeInvItemDamageParams stays the same: consumeDamage starts at 10000000 and the strict comparison favours the lowest slot. A test should cover both argument orders, such as (5, 2) and (2, 5). It should confirm that an item in slot 0, and in slots below the larger bound, is still found or consumed. It should also check that consume returns the lowest damage, or -1 when nothing matches.